Volley requests throughout the app pass the bare integer 1 as the HTTP method, for example when saving the profile after the username check replies. A reader has to know or look up that 1 means POST. The method should be readable at the call site, with no change in behavior.

In ProfileSaveResponseListener, once the username check succeeds, the code fills registerJson with the current field values. It then queues a JsonObjectRequest to ApiUrls.UPDATE_PROFILE_URL with the method given as the literal 1. That maps to POST in Volley, but nothing at the call site says so. One Kotlin listener even carries a comment, "request method 1 is POST", to explain its literal. I will use Volley's own Request.Method.POST constant rather than a project-local constant or a comment. It is the documented name, and because its value is the same, what goes over the wire does not change.

The same literal appears in the tag search popup and fragment, the language sender and selector, the profile submit listener, and the OTP register call. I am converting all of them together. Each file needs the com.android.volley.Request import, and the explanatory comment in the Kotlin file can go. Other call sites probably use the literal too and still need a look. No new behavior needs testing. At most, a check that these requests are still sent as POST would pin the change down.